The rolling text view can only ever roll once. After stop() ends the background loop, calling start() again resets the indices but nothing scrolls. The loop also keeps running while the view is detached from its window, for example in a recycled list row or a popped fragment. Restarting must work repeatedly. Scrolling should pause on detach and resume on reattach if it was running.

Today start() launches mThread only when it is not alive and `flag` is still false. Because `flag` is set to true on the first call and never cleared, once the thread's loop exits after stop() clears isScroll, later start() calls just reset mPreIndex, mCurrentIndex and isScroll. The dead thread is never replaced, and a Java Thread cannot be started twice anyway. I'll make start() reset the state first and then, whenever mThread isn't alive, build a fresh TextRollThread and start it, without gating on `flag`. There is an edge case. If start() comes right after stop() while the old thread is still alive, no new thread is made. The old loop then sees isScroll true again and should probably carry on. isScroll is read from the worker thread, so I'll mark it volatile so the change shows up there.

For lifecycle, onDetachedFromWindow will record whether scrolling was active, then call stop(). onAttachedToWindow will, only if that record says so, clear it and then call start(). A view that was never started stays idle after reattach. Tests should cover start/stop/start producing a new live thread, and that detach followed by reattach resumes rolling.